The composable callbacks in this package still go through project-local helpers: PermissionEffects.spreadBits computes the changed-flags argument, SizeModifiers builds the size modifiers, and Modifier.ModifierCompanion is used as the empty modifier. Other callback classes are moving to the Compose runtime and foundation-layout equivalents. This class should do the same, so that it agrees with them and no longer depends on the local helper classes. Behaviour must not change. The same rows and text should render, with the same flags passed to the callee.

SwitchComposableLambda dispatches on kind. One branch calls WeekPlanScreenKt.LowTouchInfoRow with PermissionEffects.spreadBits(1). Another runs only when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) allows it. That branch builds a full-width modifier through SizeModifiers.fillWidthFraction on Modifier.ModifierCompanion.INSTANCE and renders the localized info text. The sibling callback classes are moving to RecomposeScopeImplKt.updateChangedFlags, SizeKt and Modifier.Companion. I want this file to match them rather than keep mixed helpers across the package.

I'll use the Compose equivalents directly instead of keeping thin wrappers. The wrappers add nothing, and the other callback classes already call the runtime and layout functions. The shouldExecute gating, the skipToGroupEnd fallback, the 1.0f fraction, and the arguments to the text call all stay as they are. Only the helper receivers and the modifier companion change. The imports of PermissionEffects and SizeModifiers become unused and can go.

One thing needs a careful look. The class still declares "implements o", so if function.o is no longer imported, o has to resolve some other way, perhaps from the same package. I need to confirm that before I drop the import. I also need to check that SizeKt really exposes fillWidthFraction with the same meaning, and that updateChangedFlags(1) gives the same value spreadBits(1) did. If it doesn't, every recomposition of LowTouchInfoRow changes. A test should render both kinds. It should confirm the info text still fills the width, and that the callee still receives the same changed flags. It should also check that changed values of 2 skip the body while 3 executes it.